When I pick an origin or destination, save a trip, or tap cancel in the places overlay, the overlay closes but the screen behind it is never told. Its own views stay hidden or never come back properly. Only the back button restores the screen correctly. Every way of closing the places overlay should leave the parent screen in the same restored state as back does.

Today `onCancelClicked`, `saveTrip`, `setOriginPlace` and `setDestinationPlace` all close the overlay with `hideOverlay(false)`. The comment above `saveTrip` says this skips `onOverlayHidden`. So the parent gets the selection through `parentCallback`, but it never hears that the overlay went away, and it has no cue to bring its own views back. The activity's back handling already calls `hideOverlay()` with no argument, and that is the path that works. I'll make these four paths do the same and update the comment to say the parent is notified.

I could instead have each parent handler, such as `setOriginPlace` or `saveTrip`, restore its views itself. That repeats the same work in several places and misses cancel. Going through `onOverlayHidden` keeps one restore path. The ordering stays the same: the keyboard hides first, then the parent callback runs, then the overlay closes. So the parent sees the selection before `onOverlayHidden`, and I need to check that its hide handler doesn't undo what `saveTrip` or the place setters just set.

The activity's back check for the calendar also needs a look, because the CalendarView itself stays shown and only its card opens and closes.

A test should pin down that each of the four paths fires `onOverlayHidden` exactly once, after the matching parent callback.